The startup task classes in the steps package are full of redundant casts. Examples are casting a fresh `new ArcRecorder()` to `ArcRecorder`, or casting `context.getValue(...)` to `Supplier` before storing it in an `Object` slot or a raw `Map`. Some imports exist only for those casts. The noise makes the recorded startup sequence harder to read and review, so these files should be cleaned up with no change in behaviour.

In `deploy_0` here, every assignment into the `Object[] results` array is cast first. The recorder, the `HashMap(1)` and the alias in `results[2]` all get casts, and the value from `context.getValue("proxykey82")` is cast to `Supplier` before it goes into a raw `Map`. None of these casts does anything. The target is `Object`, or a raw `Map.put` that takes `Object`. The `Supplier` import exists only for that one cast. The casts that do matter are on reads: `((Map) results[1]).put`, `((ArcRecorder) results[0])` and `(Map) results[2]` passed to `initRuntimeSupplierBeans`. Those stay.

I will drop only the casts that widen to `Object` or into raw collections, and the import that goes unused. Rewriting the slot reuse or the aliasing is a larger change that could shift behaviour, so I will not touch it. The same cleanup applies to the other step classes, such as the static-init supplier beans, the Arc, Vert.x, Agroal and shutdown tasks. In each one I need to check which imports become unused. A compile of these classes plus a startup test should show the same beans registered under the same keys.